The membership check in RangeList that reports whether an Enumeration value is covered always returns true, so every value counts as valid. It should return true only when the value is one of the enumerated values or lies in a range, and false otherwise.

Today the method loops over `values` up to `labelcount` and returns true on a match. The range scan over `rangecount` entries is nested inside that `labelcount` loop itself, so it only runs when the enumerated condition holds and there is at least one label. After both loops the method falls through to an unconditional `return(true)`, and the javadoc even documents "Always returns true". Any caller relying on this check therefore never rejects anything.

I'll close the enumerated block after its loop and make the `isRanged()` scan an else branch of it, so each kind of list is checked on its own. The final fallback becomes `return(false)`. I'm assuming a list is either enumerated or ranged. If one can be both, the else would skip the ranges, so that assumption needs a look. The range comparison itself stays as it is. I'll also fix the javadoc @return. Tests should cover:
- an enumerated hit and miss
- a ranged value inside and outside every range
- an empty list returning false

Callers that depended on the old always-true result probably need review.